The 4399 channel adapter still builds against the old channel-core API: the old package layout, the old result-reporting and error-mapping helpers, and the old jjCoreMgr method names. The shared core has been unified, and sibling channels such as ZhuoYi, XiaoMi and ZiYun are moving onto it. Until 4399 follows, it will not build alongside them. Please port it to the unified core. Behaviour must stay exactly the same: every category code, result code, message and callback order the game sees today should be reported identically afterwards.

Today the 4399 adapter extends ChannelBase from sdkbase.channel.core.base. It pulls ChannelErrorMapper and ChannelHelper from sdkbase.channel.core.util. ChannelHelper serves two jobs. It supplies getOrientation for the OperateCenterConfig builder and the log line in onCreate. It also holds the static initParams that initInApplication writes. Every outcome goes through ChannelResultRouter.report. Error codes from jjCoreMgr are converted with ChannelErrorMapper.map. Login resets with jjCoreMgr.setState(0) and then calls partnerLogin. Payment validates with ParamValidator.validate and places the order with jjCoreMgr.placeOrder.

The need comes from the core library. It now lives under sdk.channel.core and uses one vocabulary. Results go out through ChannelResultRouter.dispatch and callbacks are registered with registerCallback. Errors map through ChannelErrorMapper.mapErrorCode. Partner login is jjCoreMgr.loginWithPartnerUser, the state reset is jjCoreMgr.logout(0), ordering is payOrderVirtualGoods, and validation is ParamValidator.isValid. The sibling adapters are being moved to exactly these names. The old ChannelHelper duties now sit in two places: ChannelConfig holds initParams and ScreenOrientationUtils provides getOrientation. Those are the two imports I'll use.

I could put a thin shim class in front of the 4399 adapter that keeps the old names, but I won't. The other channels call the unified names directly. A shim would leave two vocabularies in the tree and hide which one is real. So the approach is a straight rename at each call site, with nothing else touched. registerCallback already has the right name here, so those calls stay as they are. The header comment names the router method and the partner-login method, and I'll update it to match so it doesn't describe calls that no longer exist.

Ordering and mapping need care in a mechanical rename like this. In logout, success 128/0 is dispatched on the UI thread before the jj state reset, and mOpeCenter.logout runs after that. I'll keep that order. The only change is that setState(0) becomes logout(0). The XiaoMi adapter describes logout(0) as resetting the login state to 0, so it is probably the intended equivalent, but I still want to check the core to confirm it doesn't do more than the old setState did.

The remaining mappings must come through unchanged:
- Login code 18 becomes 102, and any other code passes through.
- A 10104 result of 1 becomes 105.
- Order errors 2153 to 2156 become 211 to 214, and anything else is 205.
- Recharge 6001 becomes 202, any other recharge failure is 1, and success is 0.
- Role upload reports 126 with 0 or 1.
- Fixed replies stay 132/311 and 133/321.

initInApplication still reports 120/0 whether or not appKey is present. ChannelResultRouter, ParamValidator and jjCoreMgr are used without import changes here, so I need to check that they still resolve after the package move.

A test should run through each category and pin the exact (category, code, message) triple it dispatches. It should cover:
- Invalid pay params giving 125/5 "param error", with no order placed.
- A non-zero return from loginWithPartnerUser or payOrderVirtualGoods going through mapErrorCode.
- Each 10152 error code landing on its mapped value.
- Logout dispatching 128/0 before logout(0) is invoked.
- initParams landing in ChannelConfig after initInApplication.